The presenter's busy flag is named `ready`/`isReady()`, but it is true while a request is in flight. Call sites read backwards: "load only when not ready" actually means "load only when nothing is pending", which misleads anyone reading the refresh and visibility guards. The flag should be named for what it means, with behaviour unchanged.

In BasePresenter the flag `ready` and its getter `isReady()` are set to true at the start of a load and false when the response or error comes back, as AppsPresenter and UserPresenter do. So "ready" really means "busy". In IndexFragment the refresh listener and `onVisible()` call `loadIndexCartoons()` only when `!presenter.isReady()`. The comments then talk about "a pull while it is ready does nothing", which sounds like the opposite of the real intent: skip a second request while one is running. I'll rename the field to `loading` and the getter to `isLoading()` rather than invert the flag's value, because inverting would touch every set and reset and risk logic slips.

This is a pure rename, so every guard keeps its exact boolean. The other fragments, activities and presenters that set or read the flag, and the tests that wait on `!isReady()`, all need the same update, along with the comments that describe it. Existing tests waiting for `!isLoading()` should behave exactly as before.